The query-parameter cache criteria still takes the project's own PGLogger, while the logging it is called with now uses webMethods' WmJournalLogger. Callers passing the journal logger cannot use this check. Its signature should accept the journal logger, with the matching logic left as it is.

QueryCacheCriteria overrides isCriteriaSatisified from CacheCriteria. It reads the TRANSPORT_IN_URL property from the message context, splits on "?" and pulls out the named parameter's value. The only tie to logging is the logger parameter, typed as com.zallador.pg.logging.PGLogger. If the base class's abstract method now takes WmJournalLogger, which I still need to check, this override no longer matches it. Either it fails to compile, or it quietly becomes an overload that never gets called.

The fix is to swap the import for com.webmethods.sc.logging.log4j.WmJournalLogger and change the parameter type. I'd rather not wrap or adapt PGLogger here, because that would keep two logging paths alive. Any logger calls inside the method body still need a look, since WmJournalLogger's method names and levels may differ. The other CacheCriteria subclasses and their callers need the same change. A test should build a message context with a URL such as "?id=5&x=1" and name "id", and confirm that matching still yields "5" when a WmJournalLogger is passed in.